When an Alipay payment succeeds, the screen that launched payment only shows a "支付成功" toast and never reports back to whatever opened it. The caller cannot tell that the order was paid, so it cannot refresh. A successful payment should return RESULT_OK to the caller.

Today PayResultAction takes the raw string from the Alipay pay call and only shows a toast. "9000" gets "支付成功". "8000" gets "支付结果确认中". Anything else, including null, counts as failure. None of these branches touches the activity's result, so a caller using startActivityForResult always sees the default. The fix belongs in the "9000" branch only: call setResult(Activity.RESULT_OK) on the activity right after the success toast. I still need to check that the action holds a usable activity reference. I also need the Activity import for the constant. "8000" should not count as paid, because the outcome is still being confirmed. Failure branches stay as they are. I'll also update the class comment.

A test should pay an order with a success result and assert that the activity's result code is RESULT_OK. It should also check that a pending or failed result leaves the result code unset.